RoomFriendRow's equals and hashCode rely on helpers whose names say little, such as m9.j.a, CacheKeys.combine and an unused Strings import. These should move to the same equality and hashing helpers now used by the other value classes, so the codebase is consistent and readable.

RoomFriendRow compares user with m9.j.a, whose name tells a reader nothing. It hashes with CacheKeys.combine from app.di, and it imports app.util.Strings without using it. Other value classes, such as PageChanged, DressModelSwitchRequest, DiaryBookPayload and DiaryBookEntry, are moving to kotlin.jvm.internal.Intrinsics.areEqual for equality and to the a2.Strings helpers for hash mixing. This row should follow the same convention. I swap m9.j.a for Intrinsics.areEqual and CacheKeys.combine for Strings.combine, keeping the same arguments. I also replace both imports, which means the import for app.util.Strings goes.

The semantics must not change. equals still checks user, loading and currentVisit, and hashCode mixes the same fields. I need to confirm that a2.Strings has a combine with the same signature and the same mixing as CacheKeys.combine. Otherwise hashes would shift, and the equal-implies-equal-hash rule could be at risk. A test should check that equal rows hash equally and that changing either flag breaks equality.